The NeoForge client hooks carry raw numbers and casts that make the code hard to trust. The default goggle key bindings are written as bare GLFW codes 71 and 66, with a comment explaining what they mean. The goggles head layer is attached through a raw cast to RenderLayerParent that hides generic type checking. This is part of a wider cleanup of magic numbers across the mod. I want these to read clearly as the G and B keys and as a properly typed layer registration, with no change in behaviour.

Right now the GOGGLES and GOGGLES_MODE KeyMappings pass 71 and 66 as their default key codes. Nothing tells a reader that these are G and B; the javadoc comment only calls them GLFW key codes. Other client classes are getting the same treatment: the self-test and the tablet screen are swapping literal 262/263 for the GLFW arrow constants. It makes sense to do it here too, using org.lwjgl.glfw.GLFW's GLFW_KEY_G and GLFW_KEY_B. I'll shorten the comment to say that G and B are the defaults and that players can rebind them. The numeric values don't change, so anyone who has already rebound their keys is unaffected. The mapping names and the category stay as they are.

The layer registration loops over event.getSkins(). For each skin whose renderer is a PlayerRenderer, it adds a GogglesHeadLayer built with a raw (RenderLayerParent) cast. The comment claims this sidesteps the generic bound the layer expects. I'd rather drop the cast and let the diamond infer the type from the PlayerRenderer directly. That only compiles if GogglesHeadLayer's type parameters accept PlayerRenderer's parent type, so I still need to check that constructor's bound and adjust it if needed. Once the cast is gone, the RenderLayerParent import is unused and can go.

There's no runtime behaviour to test. The key defaults are numerically identical and the layer is the same object. What matters is that the client compiles without raw-type warnings here. A quick in-game check should confirm that G and B still toggle the goggles and mode, and that the head layer still renders on both skin models.